On a record screen with a list, tapping reply on a row opens the reply bar and the keyboard. Today the list only jumps so that row is the first one shown. Once the keyboard comes up and the screen shrinks, the row can end up hidden or far from the input. The user loses sight of the message they are answering. The row being replied to should sit just above the reply bar once the keyboard is open, so the user can read it while typing.

When a reply opens, the current code shows the bar, requests focus, and asks for the keyboard. It then calls listView.setSelection with the row's position. That runs before the keyboard has resized the layout, and setSelection puts the row at the top of the list. It says nothing about where the row ends up relative to the bar once the ResizeRelativeLayout shrinks. So the row is in the wrong place, and the selection happens too early to be correct.

My plan is to stop positioning the list at open time. Instead I record the row's list position and its current height, and I reset the position to INVALID_POSITION first so an earlier reply's row does not carry over. In the constructor I register an OnResizeListener on the root. When the new height is smaller than the old one (the keyboard appeared) and a valid position is stored, I post to the list and call setSelectionFromTop with an offset of h minus the bar's height minus the row's height. That puts the row's bottom edge at the bar's top. I post rather than calling inline so the list has finished laying out at the new size first. I use the height from onResize, not a measured list height. That assumes the list fills the root from its top, which probably holds for these screens but is worth checking. Growing resizes, when the keyboard closes, are ignored.

Edge cases: a null listView or itemView leaves the position invalid and nothing moves. A row taller than the free space gives a negative offset, so its top is clipped, which is acceptable. Setting the resize listener here may replace a listener the screen already set on root, so I need to check the callers. A test should open a reply on a mid-list row, simulate the shrink, and assert that the row's bottom is at the bar's top. It should also check that a reply with no itemView does not scroll the list.